The screen shown when a card UID cannot be found displays the general call center name and phone number. It should show the virtual card contact name and phone instead, in the user's chosen language, so users reach the team that handles virtual cards.

Right now the fragment fills `tv_call_center_phone` and the call center name view from the `AppSettings.getInstance()` callCenter name and phone fields. It takes the En value when `isEnglish()` is true and the Th value otherwise, and pushes each through `RxTextView.text(...).accept`. The problem is the source of the data, not the layout. This screen is about a missing card UID, so the generic call center is the wrong contact to show.

I'll keep the view lookups and the two `isEnglish()` checks. I'll only switch the four reads to `virtualCardContactEn`/`Th` and `virtualCardContactTelEn`/`Th`. That way the name and phone still follow the same language choice and can't mix languages. Other call sites are also being moved onto `getInstance()` accessors, so I'll use that form here too.

I still need to check where the virtual card contact values get filled in. If they aren't set, the views probably show blank text. A test should set distinct En and Th values and check two things: with English on, both views show the En values; otherwise, both show the Th values.